Painting a sprite into a Graphics handed to `paint` ignores the clip that Graphics already carries. Today the frame is drawn through the shared screen path, which forces a full-screen clip before filling, so a sprite painted into a smaller region can spill past its bounds. `paint` should respect whatever clip the caller set. `drawAnim` should keep its current behaviour of drawing to the screen with the full-screen clip and advancing the frame.

At present `paint` looks up the sprite's state in `current`. It temporarily swaps `ScreenRenderer.graphics` for the caller's `g`, calls `drawAnim`, then restores the saved graphics. `drawAnim` calls `setClip(0, 0, 240, 320)` on `ScreenRenderer.graphics` once the sprite is found, before setting the colour and filling the box. So during `paint` it resets the caller's own clip to the full screen, and the caller's clip is lost. The swap of a static field is also fragile. If anything in between throws, the screen graphics stays pointed at the wrong object.

I'll move the lookup, colour, fill and frame-advance logic into a private helper that takes the Graphics explicitly and never touches the clip. `drawAnim` becomes the screen-facing wrapper. It sets the full-screen clip on `ScreenRenderer.graphics` and then delegates, so what it draws and returns is unchanged, though it now also sets the clip for an unknown id. `paint` calls the helper directly with `g`, which removes the static swap entirely. I prefer this to saving and restoring the clip inside `drawAnim`. MIDP Graphics can report the clip, but threading a parameter is simpler and makes the dependency visible.

Edge cases stay as before. An unknown id returns the frame unchanged and draws nothing. `anim` and `frame` are reduced modulo their lengths. Flip mirrors the box around x. A test should paint into a Graphics with a restricted clip and check that the clip is still the same afterwards and that the fill stays inside it. It should also confirm that `ScreenRenderer.graphics` is left untouched, and that `drawAnim` still returns `(frame + 1) % frames.length`.